When editing a saved takeout address whose detail part contains a hyphen, the detail field loses everything after that hyphen. Reopening the edit screen should show the full detail text so that re-saving does not silently cut the user's address short.

The edit screen rebuilds its fields from `mAdsBean.address`, which is stored as a location part and a detail part joined by "-". Right now it splits on every "-". `arr[0]` goes into `tv_ads` after the province, city and area, and only `arr[1]` goes into `et_ads_detail`. If the user typed a hyphen in the detail, such as a unit number like "3-502", every segment after the second is dropped. A comment even notes this truncation.

The fix is to split only on the first "-" with `limit = 2`, so `arr[1]` holds the whole remainder and its hyphens stay. I'm not re-joining the segments by hand, because the limit states the intent directly. One edge case stays open: a hyphen inside the location part itself would still split in the wrong place. Whoever builds the saved string probably needs a look for that. A test should check that an address like "X-3-502" puts "3-502" in the detail field, and that an address with no hyphen leaves the detail field empty.